The district list adapter in DistrictSelectFragment uses opaque parameter names such as paramInt, paramView and paramViewGroup in getItem, getItemId and getView. They make the view-recycling logic harder to follow than it should be. The parameters should read like the usual Android adapter convention, so anyone maintaining the holder and click-listener code can see at a glance which value is the row position, the recycled view and the parent. Behaviour must stay exactly the same.

The adapter inside DistrictSelectFragment returns data.optJSONObject for the given index from getItem, and getItemId always returns 0. getView inflates R.layout.adapter_view_select_list_dialog only when the incoming view is null and stores a DistrictItemHolder in its tag. Otherwise it reads the holder back from the tag. It then binds the name from the JSON row and attaches a fresh DistrictItemClickListener on every call. The comments already describe this recycling, but the names paramInt, paramView and paramViewGroup hide it: nothing says the int is a list position or the view a possibly recycled row.

I'll rename these to position, convertView and parent, the names BaseAdapter's own signatures use, so the code matches the documentation people know. Every use inside the three methods has to follow, including the null check, the inflate result, findViewById, setTag/getTag, the optJSONObject lookup, setOnClickListener and the return. Missing one would break compilation, not behaviour, so the compiler catches any slip. Part of getView, between the district id lookup and setting the label, does not appear in this hunk. It still needs a check for any reference to the old names. I'm deliberately not touching the logic: getItemId stays 0, inflation still passes a null root, and the listener is still reassigned per bind.

Since this is a pure rename, no new test is really needed. A check could confirm that recycled rows still display the right name and click through to the right district.